In the learning center fragment tests, the refresh helper fires the pull-to-refresh listener and returns at once. The refresh answer can then arrive late and overwrite a list that a later step of the test set up, so tests can flake. Each refresh should finish before the test moves on.

Right now the refresh helper reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. Nothing waits for the work that call starts, so the answer can land after the test has already loaded a newer list and then replace it. The layout is also never put into its refreshing state, which a real pull would do. That leaves nothing visible to wait on.

I mean to copy the user's gesture more closely. I cast the fragment's view to the layout, call setRefreshing(true), fire the listener, and then use waitUntil to block until isRefreshing() turns false. This relies on the fragment clearing the refreshing flag when the answer is applied, even on failure. That is probably so, but I still need to check it, or the wait will hang. Waiting on the layout's own state ties the test to what the user sees, not to some internal signal. The comment should say why the wait matters.